On the device rebind screen, the method named for sending the SMS code actually binds the device, and the one named for checking the device sends the code. A button bound by name does the wrong thing. Each name should match what its method does, so 获取验证码 sends the code and 绑定 binds.

Today sendCode() shows the dialog and calls bindDevice(phone.get()) with a DeviceCheckObserver, which opens home on a true result. checkDevice() calls sendVerifyCodeForCurrentUser() with a DeviceCodeObserver, which starts the countdown only when the reply lacks the failure text. The Javadoc on each method already describes the right behaviour; only the names are swapped. Any view bound to sendCode therefore binds the device, and any view bound to checkDevice sends a code. I will swap the two names and leave the bodies and Javadoc as they are. Rewiring the layout to the wrong names would only hide the mismatch.

The layout bindings probably need a look, so that 获取验证码 calls sendCode and 绑定 calls checkDevice, with the buttons in the column order the test reads. The sign-in recovery test should check the labels "获取验证码 绑定 取消" in that order. It should click 获取验证码 and confirm the server got an SMS code, that this button shows the "s后重新发送" countdown, and that 绑定 stays enabled. Then it enters the code, clicks 绑定, expects HomeActivity, and confirms the user is no longer unbound.